The bill statement screen misbehaves in several ways. When the download fails, the loading indicator never goes away and the user is stuck. If the user leaves the screen while a statement is downloading, the app can crash when the result arrives. The month observer keeps firing after the screen's view is gone. The form can also count as complete using an account number typed into a field that is currently hidden. The statement flow should clear the loader on both success and failure and survive navigation mid-download. Validation should only consider inputs the user can actually see.

Right now `monthLiveData` is observed with the activity as lifecycle owner. So each time the fragment's view is recreated, another observer is added. Old observers outlive the view and call `monthListener` against stale or null view references. Observing with `viewLifecycleOwner` ties each subscription to the current view and drops it when the view is destroyed. The form-complete check accepts a non-empty `etAccount` even when `tiAccount` is hidden. A leftover value in an invisible field can therefore enable the action. Requiring `tiAccount` to be visible before trusting `etAccount` fixes that and leaves the `spnAccount` path untouched.

The download path has a few problems. `loaderShowing(true)` is called from inside the background `Thread`, which probably touches UI off the main thread. I'll move it before the thread starts. `onSuccess` uses `requireActivity()`, which throws if the fragment has been detached by the time the callback fires. `onError` is empty, so the loader stays up forever. I'll switch to `activity?.runOnUiThread` in both callbacks and hide the loader first thing in each. In `onSuccess`, after hiding the loader, I'll return early if `!isAdded`. The existing branching on the button text, opening the statement screen or `openPdf`, needs a live fragment and context. Hiding the loader before that check matters: even when the fragment is gone, the communicator, probably the host activity, should not be left showing a spinner. `myCommunicator` may still be stale after detach, and that is worth a look.

Tests should cover a few things. The loader must hide after a download error. Navigating away mid-download must not crash. Rotating the screen should leave exactly one active month observer. With the account text field hidden, a stale typed value must not enable submission.